The generated-style view binding classes, such as ChatBinding for activity_chat, mark their fields, constructor parameters and the getRoot, inflate and bind methods with a qualified Nullability.NonNull and Nullability.Nullable form. It is unclear what Nullability refers to. The file does not import it, so it probably does not resolve, and callers and tools get no usable nullability contract. These classes should carry the standard AndroidX nullability annotations instead. Then they build cleanly, and Kotlin callers and lint see non-null views and a nullable inflate parent. The same applies across the sibling binding classes.

Right now ChatBinding holds seven final fields: rootView, chatToolbar, heightView, includeToolbar, recyclerView, refreshLayout and toolbarLay. Each is marked with Nullability.NonNull, as are the constructor parameters, getRoot, both inflate overloads and bind. The parent parameter of the three-argument inflate is the only one marked Nullability.Nullable. Nothing in the import block brings in a Nullability type. Unless something in the same package defines it, that name is probably unresolved. At best it is an unfamiliar annotation that neither lint nor Kotlin interop recognises. In both cases the intended contract is lost. The contract itself is simple: bind either finds every child or throws, so no field is ever null, and the parent passed to inflate may be null, as the one-argument overload does when it passes null.

The fix I want is to import androidx.annotation.NonNull and androidx.annotation.Nullable and use the simple names everywhere the qualified form appears now. AndroidX is the natural choice because the class already depends on androidx.viewbinding, and it implements ViewBinding, whose getRoot is declared with those annotations. Keeping the override's annotation the same as the interface's avoids a mismatch warning. I could instead define a small Nullability holder class with nested annotations so the current text compiles. That would invent a private convention that no tool understands, so it gives no benefit over the standard annotations. I also could drop the annotations entirely, but then Kotlin would see platform types and lose the non-null guarantee that bind enforces.

The placement of each annotation stays exactly as it is. NonNull goes on every field, every constructor parameter, getRoot, the inflate and bind return values, and the inflater and rootView parameters. Nullable stays only on the parent parameter. The behaviour of inflate does not change. It still inflates with attachToParent false and attaches afterwards when the flag is set, and bind still reports the first missing child by id. The edge case to watch is name clashes. If another NonNull, for example from a different library, is imported or used elsewhere in this file, the simple name becomes ambiguous. I need to check the rest of the import block and the body of bind before relying on the short form.

The same qualified form appears in the other binding classes: MainNavBinding4, CoinTopupBinding, PayBinding and probably more. They all need the same two imports and the same replacement. Otherwise the project as a whole still fails to build or still has classes without a readable contract. The build also needs androidx.annotation available. It very likely comes in with viewbinding, but I should confirm that in the dependency setup.

For verification, the main check is that these binding classes compile. A Kotlin caller should then see ChatBinding.inflate returning a non-null ChatBinding, with includeToolbar and recyclerView typed as non-null without extra assertions. It should also be able to pass a null parent to the three-argument inflate without a warning. A lint or annotation-inspection pass over the bindings should report no unknown or unresolved annotations.